On the dangerous-goods vehicle application form, the first step lets people continue with bad data or breaks silently. If a tractor or trailer plate is typed in full and then edited back to a partial number, the old complete plate is kept and the form moves on with it. Tapping next before a company is picked, or when there is no company list, crashes the page. A failed image compression does nothing visible, so the user does not know why no picture appeared. The step should refuse stale or missing values with a clear message and report compression failures.

Today the plate fields are filled only from the keyboard's onCompleted callback. The onChanged listener just dismisses the popup when the input is complete and ignores the other case. So cardNo and trailerNo keep the last complete plate after the user deletes characters, and the next-button check, which only sees that the field is non-empty, passes on a plate the screen no longer shows. The fix I want is to clear cardNo in the tractor listener, and trailerNo in the trailer listener, whenever onChanged reports an incomplete number. A completed number still gets stored through onCompleted, so I only clear in the incomplete branch. That avoids any dependence on whether onChanged fires before or after onCompleted for the same keystroke. I prefer this to reading the plate views again at click time, because the existing flow already treats these fields as the source of truth.

The crash comes from bundle.putInt("companyId", companyId). companyId is a boxed value that is set only once the unit spinner reports a selection. When nothing has been selected, including the case where the company list is empty, unboxing it throws. I will check for null just before putInt, show "请选择公司" and return, the same way the other missing-field checks stop before navigating.

The Luban onError callback is empty. A compression error starts no upload, so isPicUpload correctly stays false. But the user gets no feedback. I will show "图片压缩失败" there and leave the flag alone, so picking again still works. The other places with the same pattern should get the same toast and null check so the screens behave alike: SpecialCarApplyActivity, AddPeerActivity and the later dangerous-car steps.

Tests should cover four things. First, completing a plate, deleting one character, then pressing next must hit the plate check, and likewise for the trailer if the trailer is required. Second, pressing next with no company selected must show the toast and not crash. Third, with a selected company, companyId must still reach the bundle. Fourth, a forced compression error must toast while isPicUpload stays false.